The login request builds its list of jacket ids through stream types and methods with unclear short names such as c_2, d_2, a and b. That makes a simple rule hard to read and maintain. It should use the readable stream library API that the keep-alive request is moving to, with the same result.

Today, when stored identities exist, the code maps each Identity to its jacket id with User::getJacketId. It then builds a second stream object around a filter (d_2) over the first stream's iterator field, calls b() to collect, and turns the result into a Long array. The filter drops any id equal to current, compared through Long.valueOf(current).equals. With no identities, the current id is sent on its own. I keep all of that logic. I only swap the calls for their readable forms: Stream.of, map with a Function cast, an ObjFilter over iterator(), and toList().

KeepLive has the same block and has to change in step, so both requests follow one rule. I still need to check where else these short-named stream types are imported. A test should pin down that identities 5, 7, 9 with current 7 give 5, 9 in order. It should also check that an identity list made up only of the current id gives an empty array, and that null or empty identities give the current id alone.